The gallery configuration holds only basic settings, so the gallery screen cannot tell how it was opened. It does not know whether it is picking for a collage, filling a template, using green screen, or how many items it expects. It also cannot decide whether video trimming should be offered. Callers need to pass this context so the gallery adapts its behaviour, for example by not offering trimming when picking for a collage.

Today GalleryConfig holds a few basic settings, among them an active flag that defaults to true and a multiSelect field, behind a private constructor. Nothing tells the gallery about the caller's mode, so screen code probably has to guess or repeat checks. I want the config to carry a collage flag, whether a template spec list exists, a green-screen flag and an expected media count. With that in place, decisions live in one spot. isVideoTrimEnabled returns !collage. isTemplateMode is the inverse of specListEmpty. isSwitchOn exposes multiSelect for the title's multi-select switch.

I store specListEmpty rather than a positive flag because callers naturally know whether their spec list is empty. It defaults to true, so a config built without a spec list is not in template mode. mediaCount defaults to 0. The callers and the gallery views still need a look, to set these values and to read the derived getters instead of the raw fields. Tests should pin the defaults: no template mode, trim enabled, switch off unless multiSelect is set. They should also check that setting collage disables trimming and that clearing specListEmpty turns template mode on.